The EnvCommonInfo JSON adapter, like several sibling adapters, calls JsonReader and JsonWriter through short names (b, g, t, x, y, d, j, e) and imports a `util.Util` helper. None of these are part of the Moshi API the project builds against, so the adapters are hard to read and probably will not compile or run. They should use Moshi's own reader, writer and Util methods, with parsing and writing behaving exactly as they do now.

In fromJson the adapter calls `reader.b()`, loops on `reader.g()`, dispatches on `reader.t(options)`, and for an unknown key calls `reader.x()` then `reader.y()` before `reader.d()`. The names are unclear, but the surrounding comments and control flow fix their meaning: begin object, has next, select name, skip name, skip value, end object. toJson uses `b`, `j(name)` and `e` in the same way, which means begin object, name and end object. I will map each call to its Moshi counterpart (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`) and take `Util.missingProperty` and `unexpectedNull` from `com.squareup.moshi.internal.Util` instead of `util.Util`. I considered a small wrapper exposing the short names, but that would only hide the real API and leave the code just as hard to read, so calling Moshi directly is better. NetworkResponseModel and AbnormalEnvExtraData need the same treatment, and any other adapters using these names still need a check.

The semantics must not move. An explicit null for userTime or cpuArch still throws inside the loop. An absent key throws after `endObject`. Unknown keys are skipped. A repeated key keeps its last value. toJson writes both keys in a fixed order and throws a NullPointerException on null input. Tests should check a round-trip, that `{"userTime":5}` fails on cpuArch, that an explicit null fails, and that unknown keys are ignored. The internal Util package also needs a check against the Moshi version in use.